The type that picks the launcher's visual look (Aurora, Android, Apple, Harmony) is named PriorityLevel, which misleads anyone reading the settings, the clock panel or the look specs. It should carry a name that says it is a look. Nothing the user sees should change.

Today the enum app.launcher.PriorityLevel carries the look constants Aurora, Android, Apple and Harmony. LauncherSettings stores one in its look field, with Aurora as the default. LookSpecs maps each constant to a LookSpec by ordinal in forLook. ClockPanel takes one as its look parameter. The name suggests ranking or urgency, yet every use is about appearance, so I am renaming the type to Look. The alternative is to keep the type and only rename parameters, but that leaves the confusion at every import.

This is a pure rename, and it has to reach every user of the type. That means the LauncherSettings field, constructor and copy$default, the LookSpecs locals and forLook, the ClockPanel signature, the cast in ComposableRunner, and this theme test's import and call. forLook depends on ordinal, so the order of the constants must stay exactly the same. Any persisted settings that store the enum by name probably need a check. The existing ClockPanel test keeps its checks: it renders with Look.Aurora and should still find the time and "Good evening".